Our callback classes implement a project-local one-argument function interface and return a project-local unit value. Kotlin-facing code expects Kotlin's standard one-argument function type and Kotlin's Unit. Because of that, these objects cannot be passed directly where a Kotlin lambda of one argument is expected, and their return values do not compare equal to Kotlin's Unit. We want MultiCaseFunction and its sibling callbacks to be genuine Kotlin one-argument functions returning Kotlin's Unit, with their behaviour otherwise unchanged.

MultiCaseFunction dispatches on `kind`. One case writes the low 32 bits of a node's packed offset into a float state. Another refreshes the handles and toolbar of a TextSelectionManager when the current selection contains the given id, and also pushes a unit into `changeTrigger`. A third updates a ChoiceViewModel token. The default case emits a Throwable on MainViewModel's `errorEvent`. Every case returns `UnitValue.INSTANCE`, and the class implements `UnaryFunction`. Those types are our own, so nothing that expects `kotlin.jvm.functions.Function1` accepts the class, and a value compared against `kotlin.Unit` does not match. That includes the unit written into `changeTrigger`, which probably gets compared against Kotlin's Unit by whatever observes it.

The cleanest fix is to implement `Function1` directly and return `Unit.INSTANCE` everywhere. An adapter that wraps `UnaryFunction` into `Function1` at each call site would leave two parallel function hierarchies and two unit singletons in use. The same swap has to happen in the sibling classes, such as ResultIgnorer, ExpiryCheckAction, CachedUrlHandler, UserAdIdHandler and KindedFunction1. Holders of the interface as a field or cast target also need it, for example the `itemRenderer` in ComposeTableLambda and the cast in SwitchableAction. BinaryFunction users likewise move to `Function2`. Whether `UnaryFunction` and `UnitValue` still have other users needs a look before removing them. A test should invoke each kind and assert that the result is the same instance as Kotlin's `Unit.INSTANCE`. It should also check that `changeTrigger` receives Kotlin's Unit only when the selection contains the id.